The ad loader's success callback is named jumpToAd, which suggests navigating to an ad rather than receiving one. Every implementer, including the almanac weather timeline card, reads as if it opens something. Rename the callback so its name says an ad has loaded, and keep behaviour the same.

The AdCallback interface inside AdLoader declares jumpToAd(AdItem). Its own doc comment says the method fires when the ad loads successfully and its data arrives. In this card, jumpToAd stores the item on mAdBean, setting adData and adTitle from it. The Javadoc on updateBelowAdView describes that flow. Nothing jumps anywhere, so the name misleads anyone reading the callbacks. I rename the method to onAdLoaded. That matches the existing onFailed partner and the usual listener naming. I could add a second, well-named method and deprecate the old one, but every implementer lives in this project, so a clean rename is simpler.

Because the method is on an interface, every implementer has to be renamed in the same change or the build breaks. The direct callers in CalendarAdCard and CalendarBigAdCard, which rebind stored ads, need the same rename. So do the comments that mention jumpToAd. In this card that means the @Override method and the updateBelowAdView Javadoc. The method body stays as it is. Behaviour does not change, so the compiler checks most of it. A grep for leftover jumpToAd references, including reflection or strings, is still worth running.